Choosing "share" from the navigation drawer while browsing a category subpage seems to disturb the screen underneath: the category list the user was on should stay exactly as it was. The share sheet should just open on top. The team page also can't be reached from the drawer at all, so users have no way to open it.

In MainActivity.showFragment, case 7 calls AppUtils.shareApp and case 1 calls navigateAccount. Both then `break`, so they fall through to whatever runs after the switch. That code probably commits a fragment change based on currentFragment. Share and account don't set a new fragment, so they shouldn't touch the visible one. Making those two cases `return` instead of `break` keeps them to their own side effect. That is cleaner than giving them a dummy fragment or guarding the shared tail. Separately, onNavigationItemSelected has no case for R.id.nav_team, so I'm adding one that calls showFragment(10, ...). InfoTest should then reach the team list through the drawer instead of calling showFragment directly.

For CatalogueTest, I drill into a category's subcategories first. Then I select nav_share through onNavigationItemSelected and idle the main looper. shareApp uses the application context, so I assert that the application's next started activity has Intent.ACTION_SEND. The test then keeps clicking rows in the same grid and expects products to open. That pins down that the category screen survives the share action.